The helpers that read device properties and that save and read the encrypted content file leak resources and lose data. Content longer than 2048 bytes, once saved, comes back as null, because the read stops at 2048 bytes and the truncated ciphertext does not decrypt. The properties check probably never sees the full property list. The file and process streams are not reliably closed, and they stay open when a write or read fails. Saved content of any size should read back intact, the property list should be read in full, and streams and processes should always be released.

Right now the model-label routine runs `getprop all` as one command string. `getprop` probably takes `all` as the name of a property, so it prints little or nothing and the property loop sees no output. The process is also never destroyed. I will pass the plain `getprop` command as an argument array so it lists every property, and declare `process` before the `try` so a `finally` can destroy it. Destroying the process also closes its streams, so I don't need to track the `BufferedReader` separately. The other checks keep their own `try` blocks, so a failure in this one still does not skip them.

`getContentFromFile` allocates a fixed 2048-byte buffer and does a single read. `saveContentToFile` writes the whole encrypted payload, so anything larger is cut off and decryption fails. I could loop reads into a growing buffer, but the file is exactly what the save method wrote. Sizing the buffer from `file.length()` and reading `bs.length` bytes is simpler and matches it. The `FileInputStream` was never closed, so I am moving it into try-with-resources. The write side gets the same treatment, so the stream closes even when `write` throws. The explicit `close()` inside that block is redundant but does no harm.

For edge cases: with an empty file, a zero-length read returns 0, not -1. I still need to check that the code after the read treats zero bytes as no content and returns null, as the comment promises. The `int` cast limits the file size, which is fine for this small payload. A test should save content well over 2048 bytes and read it back unchanged, and read an empty file to confirm it still yields null. Callers in other files probably need no changes, but I should look at them.